Opening an offer from the category-following feed launches the details screen with the post ID, shop ID and order time, but without the post's caption. The details screen should receive the caption too, just as it does from the other feeds, so it can show the post's text.

Right now nextFregment in Catergory_Following builds a Bundle with "postID", "ShopID", "odertime" and "fragment" set to "show_offer_details", then starts DetailsActivity. The card click handler already has the caption in hand as header, yet it only passes bytes, ShopID, IDtxt and ordertiming. So the caption never reaches the details screen from this entry point. Sibling fragments such as HomePageFragment, Category_Nearby, NearBy_OfferSoffer, PostBusiness_profile and NotificationFragment are getting the same extra, all under the key "postCaption", and this one has to match.

I could have DetailsActivity fetch the caption from the database by postID. But every caller already knows it, so passing it as an extra is cheaper and avoids a second round trip. I'll add a postCaption parameter to nextFregment, put it into the bundle under "postCaption", and pass header at the call site. If header can be null, putString just stores null, and the reader should probably allow for that. A test should check that the launched intent carries "postCaption" equal to the card's caption, alongside the existing keys.